The view-binding and fragment classes for the Serasa anti-fraud plan selection, Serasa state and related screens look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve and the classes do not build. They should use the standard view ids so the screens bind their views and respond to clicks as before.

Right now `FragmentSerasaAntiFraudPlanSelectBinding` imports `R.ViewIds` and reads `ViewIds.bc_default`, `cardView2`, `nestedScrollView`, `rv_serasa_anti_fraund_plan` and `tv_generic_input_title` in its `missingId` block. The same `ViewIds` naming shows up in the ButterKnife `@BindView` and `@OnClick` annotations, in `switch` cases and in `sendContact(R.ViewIds.btContinue, ...)` calls across sibling fragments and bindings. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add an alias class named `ViewIds`, but that would hide the mistake rather than fix it. The right fix is to point every reference at `R.id`.

In this file I replace the `ViewIds` import with an import of `R`, which duplicates the existing `R` import. Java accepts a repeated identical single-type import, so it is harmless and can be tidied later. The lookup order in `missingId` has to stay the same, because the first null view is the only id reported. The `case R.id.btBack` switches in the fragments need `R.id` fields to be constant, which holds in an application module. That still needs a check for whichever module these classes live in. A test should inflate the layout and confirm that `bind` succeeds when all five views are present. With one view removed, it should report the first missing id in field order.